After the last value is entered in the set-value flow, the calculation runs, but key presses still go to the finished prompt instead of back to the calculator mode. Once all entries are done, the mode should take the keys again so normal input works.

Right now, when `entryIterator` has no next entry, the listener calls `clearPending()` and then `clickEquals` on `Calculator.getInstance().getCurrentCallback()`. Nothing ever clears the calculator's prompt on that path. The prompt probably stays registered as the key target after the flow has ended, and that is why the mode never gets input back. The listener is the one place that knows the last entry has been handled, so I will call `setPrompt(null)` there, before `clickEquals`. That way the evaluation and every key after it reach the mode. The other path, where entries remain and `loadNextEntry()` runs, keeps the prompt as it is.

I am also dropping the `getDataSource` override that only returned null, along with the `DataItem` and `DataSource` imports. The supertype probably no longer declares that method, but I still need to check that nothing calls it. A test should cover two things. First, after the final entry the prompt is null and `clickEquals` has been called. Second, with entries remaining, the prompt is untouched and the next entry loads.